Saving a new attendance file for someone who already has one does the wrong thing to the earlier file. When the earlier file is enabled, the save should only end it the day before the new start. Today it also cuts the earlier file's version validity short and changes its data status. When the earlier file is stopped and ended before a later start, it should instead get a new version from that start date. Neither save should write rows to the file-version store. This matters because file history must stay consistent with the attendance rules.

The test `attFileSaveNeedsALicenceUnlessThePersonHoldsAnEnabledFile` describes how saving a new file treats the person's earlier file. 王五 holds only a stopped file, and his save is refused with the licence message. Submit is not an operation of wtp_attfilebase. Adding a stopped file is refused with "不允许新增停止考勤的档案。". 赵六 holds an enabled file, and his new file F101 saves as current, first version V0001, named after him. None of that changes. What is wrong is how the test pins 赵六's earlier file, boid 1081. Today it expects record 1082 to become datastatus "2" with bsled 2025-12-31, so the save splits the earlier file's version validity at the new start.

That is not the rule I want. An enabled earlier file should only have its enddate moved to 2025-12-31, the day before. Its version record keeps datastatus "1" and bsled 2999-12-31, and firstbsed and startdate stay 2025-06-01. It should get no shift-type version, so no record with boid 1081 and number F081 should appear in the store. The save should also write nothing to wtp_attfileversion. The comment "Permission rows only for versions" says this only loosely. The assertion itself is exact: that store holds no `{"id"` rows after the save.

The shift-type version does belong in the other case: a stopped earlier file that ends before a later start. I am adding 钱七 to the run to cover it. He saves F113 for employee 1063 with startdate 2099-01-01 and confirms. His earlier file, boid 1111, should then gain a version numbered F112, for person 1013 and org 2, with atttag 1010, hrpiempposorgrel 1043 and bsed 2099-01-01. The shift-type logic probably needs to run only when the earlier file is stopped and its end falls before the new start. Enabled files keep the simpler path of moving the end date. The save code that handles the person's earlier files still needs a look to find where that branch goes.

The record counts change with this. The first store check now expects 6 records rather than 3, so the fixture probably gains records for 钱七 or his files. After the last store the output should end with 11 records. I should confirm the fixture matches these counts and does not just happen to reach them. The extra `store wtp_attfileversion` step sits between 赵六's save and 钱七's scenario. That way the empty-store check covers the enabled-file save on its own.

The test should pin down four things. First, the enabled earlier file keeps its version validity and data status, and only its enddate changes. Second, no shift-type version appears for it. Third, the version store stays empty. Fourth, the stopped file gets exactly one shift-type version with the later bsed. The licence refusal stays as it is, and I do not touch that path.